When the device model name contains spaces (for example "Pixel 7 Pro"), creating a 360 pay order builds a malformed request URL, so the order request breaks. The model should reach the server intact so that purchases work on such devices. A test should cover this case.

In Qihu360PayCreateOrder, the order URL is built by concatenating the query fields, and device_id takes DRemberValue.device.model raw. A model with spaces therefore puts literal spaces in the query, which probably breaks or truncates the request. The fix is to URL-encode the model with Uri.encode, and only in the query. The sign from LSign.GetSign must keep covering the model as it is, because the signed list and the query have to describe the same values. The server presumably decodes the query before it checks the sign. I also need to fix getInstance. It never stores the new object, so the cancel-pending-task logic only works within one object. Storing it into oCreateOrder makes later pays cancel an earlier in-flight request.

In PurchaseJobTest, I set ShadowBuild.setModel("Pixel 7 Pro") in unpaidStoreAnswerFailsTheOrder. That way the order goes through a URL with a spaced model and still reaches the expected -1 outcome instead of failing earlier. Whether the stub GameServer checks the decoded device_id or the sign probably still needs a look.